The device logs query returns every column of the log table with no control over how they come back. Clients need the download and log dates in the consistent formatted form the rest of the server uses, plus the raw log date for matching attendance images. Separately, the device filter should apply to any positive device id, whatever value the "all" constant has.

Right now the inner query in DeviceLogsBL builds "Select [TOP n] * From <table> WITH (NOLOCK) Where (Logdate >= ? And Logdate <= ?)" plus the filter, so DownloadDate and LogDate come back raw and the column set is whatever the table holds. I want to list the columns explicitly: DeviceLogId, DeviceId, UserId, Direction, AttDirection, C1 through C7 and WorkCode. DownloadDate and LogDate get wrapped in GetSqlReplacementNamesForFunctionForDateTime and aliased back to their own names, so existing readers keep their column names and get the formatted value. Image lookup still needs the unformatted timestamp, so I also select LogDate again as LogDateForImage. The TOP prefix and the date-range parameters stay exactly where they are. Formatting in SQL, not in Java after the fact, keeps it consistent across the database dialects that the replacement helper already handles. I still need to check that the outer "Select * From (...)" and any union or ordering on LogDate work with the formatted alias. If something orders by the aliased string rather than the raw date, I may need to order by LogDateForImage instead.

For the device filter I compare nDeviceId with 0, not CON_ALL, so any positive id filters and zero or negative values mean all devices. A test should check both ends: a positive id adds "And DeviceId =", and zero adds nothing. It should also confirm that the result has the aliased date columns plus LogDateForImage.